The math keyboard screen decides whether "toLatex" may reach the bridge by checking login. The toast it shows on failure, though, says the network is not capable, and the other keyboard and history screens gate on network availability. The screen should block "toLatex" only when the device is offline. It should also move to the shared, consolidated network helper, runtime context, bridge and navigation APIs that the rest of the app now uses, so that it keeps compiling and behaves the same as its sibling screens.

Right now the "toLatex" key calls LoginChecker.checkLogin with RuntimeContext.instance.appContext, using a LoginChecker from app.core.common.util.check. A logged-out but online user gets the "network not capable" toast and never reaches inputBridge.sendKeyValue. That contradicts the message. LatexInputFragment and HistoryChildViewHolder both gate on network state, and they are all moving to a single LoginChecker under app.evnelor.text.util.network with isNetworkAvailable. So I'll switch this screen to that import and method rather than keep a login check, which would leave the toast text wrong. I'll also fix the comment so it describes the offline case.

The same consolidation touches the other calls here. RuntimeContext is accessed as RuntimeContext.appContext without instance, as HistoryChildViewHolder now does. The bridge's lite web is assigned through the liteWeb property instead of setLiteWeb, matching LatexInputFragment. The result screen is opened through EvneLorManager.navService.startResult instead of router.startResultFragment. The history screen calls startResult with historyId as its second positional argument, so I pass latex by name. Passed positionally, the formula would probably land in the historyId slot.

The other branches of the send handler stay as they are: the placeholder toast, the empty-content toast, and the canSend listener. A test should check that "toLatex" with no network shows str_network_not_capable and does not call sendKeyValue. With a network, it should forward the key and value even when the user is logged out. It should also check that a complete formula starts the result screen with source "from_key_board" and the latex in the latex parameter. Whatever else still calls the old LoginChecker packages or router needs a look too.